Log records always report the time zone by its daylight-saving short name, even in winter. For example, they show a summer abbreviation when standard time applies. The zone label should match the moment the record was created, so that timestamps are read correctly.

The `LogRecord` constructor takes `System.currentTimeMillis()` into `timeLong` and formats `time` from it. It then sets `timeZone` by calling `getDisplayName(true, TimeZone.SHORT)` on the default zone. The existing comment already admits the flaw: passing `true` returns the daylight name whether or not daylight time is in effect. Outside the DST period the label therefore contradicts the formatted time next to it.

The fix is to decide the flag from the record's own instant. I fetch the default zone once and pass `inDaylightTime(new Date(timeLong))` as the daylight argument. Using `timeLong` rather than a fresh clock reading keeps the label consistent with `time` and `timeMillis`, even when the call happens to land right at a transition. Zones with no DST simply get their standard name. A test should set a DST-observing default zone and check the short name on both sides of a transition. That needs control over the timestamp, which the constructor currently reads directly from the clock, so the test probably needs a seam for it.